The file picker options object exposes its settings through single-letter fields such as v, x, w, y, c, d and e. No one can tell what each holds without tracing its uses. Callers and maintainers need readable, self-describing names so that configuring the picker and checking app packages is not error-prone.

At present GuideDocPopupWindow matches the incoming packageName against FilePickerOptions.getInstance().v, .x, .w and .y to choose the server header code and the button label ("weixin"/微信, "qq"/QQ, "dingding"/钉钉, "feishu"/飞书). Any other package falls to an empty pair. The mapping only makes sense because of the strings on the right side. Nothing about v or y says "WeChat package" or "Feishu package", so it is easy to swap two of them without noticing. PickerLauncher has the same problem with c, d, e, i, n and others.

I am renaming the fields on FilePickerOptions to wechatPackage, qqPackage, dingTalkPackage, feishuPackage, singleChoice, maxCount, pageSize and so on. I am not adding getters alongside the old names. Every reference has to move with the rename, so the build catches any I miss. Here only the when-branches change, and the header and label mapping and the else fallback stay the same. ChooseFilePopupWindow's isAppInstalled check and the PickerLauncher setters also need updating. A test should confirm that each known package still maps to its header and label pair, and that an unknown package still gives empty strings.